The home banner adapter creates a brand-new Volley request queue every time it is constructed. That adds another set of network threads and another cache on each rebuild of the home screen, and none of them are ever stopped. Banner images should load through one shared, app-wide queue.

Right now the `HomeBannerAdapter` constructor inflates the pager views and then calls `Volley.newRequestQueue(context)`. It creates a `BitmapCacheImpl` listener bound to the adapter and builds a private `ImageLoader` from that queue and listener. Each queue starts its own dispatchers and is never stopped, so every new adapter adds threads that pile up. I could stop the queue when the adapter goes away, but a pager adapter has no clean teardown point. Reusing one shared loader is simpler, so I drop the local queue creation and the `RequestQueue` and `Volley` imports.

The `BitmapCacheImpl(this)` listener stays. The `imageLoader` field, however, is no longer assigned in the constructor. I need to check that it is set from the shared loader before any page binds, or images will fail with a null loader. I also need to check whether that shared loader still uses a cache that works like the adapter's listener did. A test should confirm that banner images still load and that creating the adapter repeatedly does not create new request queues.